When a signed-out user taps an avatar, the personal page title and the avatar tag view each decide on their own whether to offer face login or the generic login flow. The same null checks are copied in both places, so the two can drift apart. Both taps should share one decision and behave the same.

Today, `onAvatarUserNameClick` in `JDPersonalFragment` computes a `hasSns` flag and then walks `userInfoFloorEntity.userInfoData.userInfoSns` again to read `faceLoginImg` and `jumpInfo`. `AvatarTagView` repeats the same null and empty checks in its signed-out branch. Both then call either `TextColorUtils.openFaceLogin` or `LoginUserHelper.executeLoginRunnable` directly. I will move that decision into `TextColorUtils`, next to `openFaceLogin`. The helper takes the nullable `UserInfoSns` rather than the floor entity, because the two callers hold different levels of the data: one has the floor entity and the other has `userInfoData`. Taking the entity would force the view to rebuild a wrapper.

The fragment then extracts `userInfoSns` once and reuses it for the signed-in jump. `AvatarTagView` passes null when `userInfoData` is null and keeps its `MyJD_Login` report after the call. Both files probably no longer need the `LoginUserHelper` import, but that still needs a look. `TextColorUtils` needs the `UserInfoFloorEntity` import, and I should confirm `TextUtils` is imported there. Tests should cover these cases:
- A null entity, null data, null sns or an empty image all fall back to the generic login.
- A non-empty image goes through `openFaceLogin`.
- A signed-in user with sns jumps to `jumpInfo`.
- A signed-in user without sns does nothing.